On Android 8 and later the "Rate Your Driver" notification from a rating push never appears, because it is posted without a notification channel. Also, the "Your cab is outside" broadcast can reach any app's receivers, not only this app's. Both should be fixed and covered by tests.

The rating push path builds its notification with the single-argument NotificationCompat.Builder, so it carries no channel id. Android 8 and later drop such notifications. The polling service has the same flaw. It also reposts the same ride every ten seconds and never stops its thread. The firebase service sends its "MESSAGE_FILTER" broadcast with no package set, so any receiver registered for that action can get it. The fix is to build with a shared channel id, create that channel on Build.VERSION_CODES.O and up before notify, and call setPackage(getPackageName()) on the message intent.

In this push test, the rating case should assert that notification 100 has a channel id that the NotificationManager really holds. A shared onAChannel helper in RateDriverTest does that. A non-null id alone is not enough, since the channel must exist. The message case should assert that the sent intent's package is the app's own. It keeps the check that MainActivity's inner receiver still matches.